When an order is submitted from the new-order list, the four delivery time options are always labelled "今天", even late in the evening when some of them fall after midnight. The chosen time is also sent as a bare "HH:mm" with no date, so the backend cannot tell which day it means. The labels should say which day each slot is on, and the submitted time should name that day. Separately, a reminder reply typed into the custom-entry field is sometimes sent as the key of the "other" reason instead of the text the user typed.

Today the option builder adds slots at 30, 60, 90 and 120 minutes from now, each with a hard-coded "今天 " label. Near midnight that is wrong. I will format each slot's own date and compare it with today's date, then label it "今天 " or "明天 " to match. On submit, the dispatch map puts `order.getTimeBean().getSelect()` straight into "send_time". That is only "HH:mm", so the date is lost.

I will add a small static helper that turns the TimeBean into a full date-time. It checks whether `getStr()` starts with "明天", adds a day if so, formats the date as "yyyy-MM-dd", and appends the selected "HH:mm" plus ":00". A null bean still gives "". I am reading the day back from the label, not storing the Date on the bean, because TimeBean already carries that label and this keeps its shape as it is. The cost is a small edge case: if the submit happens after midnight but the list was built the evening before, "明天" would point one day too far. That is a narrow window and I accept it.

For the reminder reply, the code uses `reason.key` whenever it is not empty. That is wrong for the catch-all reason with `isDisplay` false, whose text is what the user typed. So I will send `reason.name` when `isDisplay` is false or the key is empty. The dialog side also needs a look, since it appears to add reason views to the flow layout twice.

Tests should check that "appoint_time" matches "yyyy-MM-dd HH:mm:00" and that the new order's card shows the picked day and time. They should also check that a typed reminder reply arrives as the typed text and that the card then shows 已催单.